The Correction Voter ID dashboard holds its two localized menu labels in fields named `applypension` and `statuspension`. The screen has nothing to do with pensions, so the names are misleading to anyone reading or maintaining it. The Apply for Voter ID dashboard has the same leftover names. I'd like these fields renamed to reflect what each screen actually shows, the apply-for-correction entry and the status-of-applied-correction entry. Nothing visible should change: titles, labels in every supported language, and the order of the grid entries should stay exactly as they are.

The activity declares two String fields, `applypension` and `statuspension`. In the language branch for "en", "hin", "urd", "ben" and "tel" it fills them with the localized "Correction Voter ID" text and the "Status of Applied Correction Voter ID" text. Then `gridViewClass` puts them into the local `image_text` array in that order. The pension wording is unclear for a voter ID correction screen. It is only a naming problem, but it makes the class harder to follow next to the other dashboards.

I'm going to rename the fields to `applycorrection` and `statuscorrection` and leave everything else alone. That covers the declaration, each assignment in the five language branches, and the two entries in `gridViewClass`. I considered moving the labels into resources or a shared helper. That would change how the strings are loaded and is a bigger job than this cleanup needs, so I'm keeping the change to names only. The existing comment in `gridViewClass` says labels and icons match by index, with 0 being apply and 1 being status. So the apply field has to stay first and the status field second, and the click handling has to keep working as it does now.

Both fields are package-private, so nothing outside this package can depend on the names, though a quick search is worth doing to be sure. The same leftover names appear in `ApplyForVoterIdDashboard`, so I'll rename those there too, to `applyvoterid` and `statusvoterid`. One edge case stays as it is: if the language matches none of the five codes, the fields stay null, same as today.

A test should check three things. For each supported language, the action bar title and the two grid labels should match the current strings. The label at position 0 should be the apply entry and position 1 the status entry. Tapping each position should open the same screen as before.